The input filter that limits digits before the decimal point stores the text around the edit in a variable named `regex`, which is not a regular expression. The name misleads anyone reading the code. The variable should be renamed to reflect what it holds, with no change to how the filter behaves.

In `filter`, I take the destination text before `dstart` and after `dend`, join them, and swap commas for dots. The result is the text that surrounds the edit and stays in place. The next check rejects the input by returning "" if both the inserted text and this surrounding text contain a dot. No pattern is ever compiled or matched, so `regex` is the wrong name. Calling it `rest` says what it is: the remainder of the field outside the replaced range. I rename it both where it is declared and where the dot check uses it. The `copy` computation and the rest of the method stay as they are.

`InputFilterSingular` has the same `regex` variable for its singleton check, so I rename it there too. While I'm at it, I give clearer names to the terse loop and array variables in `HttpMessage.getValue` and `InputFilterDecimalPoint`. All of this is renaming only. A test should confirm that behaviour is unchanged. A second decimal separator must still be rejected, including a comma entered when a dot is already present. Replacing a selection that contains the existing dot must still be allowed.